The header's drag-to-frame mapping uses opaque local names such as cu, ciu and i, which makes the offset-to-frame calculation hard to follow and maintain. Rename the locals so the code reads clearly, without changing which frame is shown for any drag position.

The method takes the drag position top, subtracts half of mMeasuredHeight (integer division), divides by mMeasuredHeight, scales by ten and rounds to get an index into defaultRs. If the index falls within the array bounds, it sets that drawable as the arrow's background. Otherwise the current frame stays. The logic is sound, but names like cu, ciu and i hide what each step means. The comments already describe the values as an offset and a frame index, so I am renaming the locals to offset, fraction and frameIndex to match.

This is a pure rename, so the arithmetic, the Math.round call and the bounds check against defaultRs.length and zero stay exactly as they are. That includes the redundant multiply by 1.0 into ci, which I am leaving alone to keep the change minimal. Behaviour should not change. A test can pin this down: top equal to 200 with height 200 should give frame 5, a top far enough below half the height to round to a negative index should leave the background untouched, and a top that rounds to an index at or past the array length should also leave it untouched.